The qqcg goods screens need barcode scanning. It should use the same decode session the stocktake scan screens already use, rather than a second copy. The qqcg capture screen lives in the shared capture module, so today the stocktake capture handler cannot hand it a decoded barcode or redraw its viewfinder. Nothing happens when it scans.

There is also a risk of double delivery. After a barcode is decoded, the session can still report another success, and the decode thread keeps running. A screen could then receive the same scan twice.

Scanning should deliver exactly one result per session on every scan screen.

Right now CaptureHandler drives a session and sends each decode_succeeded to the screen. The stocktake CaptureActivity gets handleDecode, and any BaseActivity gets onScanResult. On restart it calls drawViewfinder, but only for the stocktake CaptureActivity. The handler imports the stocktake CameraManager. The camera manager is moving to the shared com.obnovia.xunxin.capture.camera package, with a rotateIfPortrait step used by DecodeThread. So every stocktake scan screen, the viewfinder view and the tests switch their import, and this handler does the same. The qqcg capture screen is com.obnovia.xunxin.capture.camera.CaptureActivity. Its methods are named differently: handleDecodeResult and resetViewfinder. It isn't a BaseActivity, so today it falls through every branch and the result is dropped.

I'll add an explicit branch for that class in both deliver and the restart path, using the fully qualified name because the simple name clashes with the stocktake CaptureActivity. A shared interface would be tidier. But the two activities live in different modules and already have their own method names. A direct branch keeps the change local and matches how the dispatch is already written. The stocktake branch has to stay first so existing screens behave exactly as before.

The other issue is what happens after success. The state goes to SUCCESS, but the decode thread is left running. A frame already queued could still post a second decode_succeeded. Two guards close this. On the first success, I send quit to the decode thread's handler so the session actually ends. And if decode_succeeded arrives once the state is DONE (presumably set when the session is shut down), I return early so nothing reaches a screen that already quit. This check only covers DONE; a second success arriving while still in SUCCESS is not filtered by it, and stopping the decode thread is probably what prevents that case. I need to check that quitSynchronously or its equivalent still copes with a thread that has already been told to quit. The class comment should say the session ends and should list the qqcg delivery path.

Tests should check that a decode_succeeded reaches the qqcg screen's handleDecodeResult. They should also check that a success after the session is DONE delivers nothing, and that a restart calls resetViewfinder. The existing stocktake handler tests only need the new CameraManager import.